The test base class starts the fake back office on the port taken from the server string resource. If another test run on the same machine already holds that port, setup fails immediately with a bind error. Setup should wait for the port to free up and only fail after a generous timeout, so concurrent runs don't break each other.

Right now the setup in AppTest parses the port from R.string.trtadeservername and calls BackOffice.start with it once. Any BindException goes straight up and fails the test. With more Robolectric suites now extending AppTest (sign-in, profile, main menu), two runs on one machine are more likely to overlap, and the second just dies. I can't choose a free port instead, because the app reads its server address from that fixed resource, so the port has to stay the same.

So I'll compute the port once and retry BackOffice.start in a loop until backOffice is non-null. Between attempts it sleeps 200 ms, with a deadline of 300000 ms (five minutes). I'll catch only BindException so that any other startup failure still surfaces at once. Past the deadline, the last BindException is rethrown so the real cause shows up. This relies on backOffice being null when setup begins, which is probably handled by the @After teardown; that needs a look. This also needs the java.net.BindException import.